Tapping the last row of the feed while a load is already pending, such as a refresh, bumps the page counter anyway. A failed load does the same. Either way the next "Load more" skips a page and older posts never appear. Taps during a pending load should be ignored, and a failed page should be retried on the next tap.

Today the last-row click handler advances currentPage whenever maxPages > currentPage and the tap lands on the last adapter position. It never checks whether a load is already in flight. A tap during a pending refresh therefore moves the counter forward even though that page request goes nowhere useful. The failure callback has a similar gap. It clears loading, hides progress and shows the empty state, but it leaves currentPage at the page that never arrived, so the next tap asks for the page after it. I'll gate the increment on !loading, so a tap during a pending load is dropped and the counter stays put. I'll also step currentPage back in onTaskFailure, guarded by currentPage > 1 so it never drops below the first page.

Ignoring the tap outright is simpler than queueing it, and the user can just tap again. The test should seed enough posts to fill more than one page and trigger the refresh menu item. It then taps the last row while the refresh is pending, taps "Load more", and checks that the oldest post ("Harvest day 1") still shows up, which proves no page was skipped.